The Java click listener for the "my love home" list no longer compiles against the reworked MyLoveHomeFragment and OrderGuaranteeDrawingActivity. It refers to their companion objects through a lowercase `companion` member that Java cannot resolve. Tapping an item should still open the drawing screen for a finished home.

The listener is a Java class. It reaches into MyLoveHomeFragment for its `adapter` and `finished` field, and it starts OrderGuaranteeDrawingActivity through its companion. Right now it reads the companion objects as `MyLoveHomeFragment.companion` and `OrderGuaranteeDrawingActivity.companion`. From Java, a Kotlin unnamed `companion object` is exposed as the static field `Companion`, with a capital C. So the lowercase references probably don't resolve, and both should become `.Companion`. The typed local declarations already use `MyLoveHomeFragment.Companion` as the type, so the fix is consistent with them.

I could instead annotate `start` with `@JvmStatic` and call it directly. That would mean touching the activity, which I'd have to check separately. The fragment side is already adjusted: `finished` is now a public `@JvmField`, and the adapter generic is typed, so the existing field reads and cast still work.

A test should confirm that clicking a finished item calls `start` with the item id and `true`.